The flight date picker's season switch loses the traveller's search. When the season changes, the whole stored search is probably wiped before it is read back. Origin, destination and the other form fields then come back empty instead of only the dates being reset. Switching season should keep the stored search form, clear only its two dates, and drop the cached search results that belong to the old season. Confirming dates in the picker should write them into that same stored flight search form.

Today, confirming dates reads the search with `interactor.searchRepository.getCurrentSearch()` and passes it through the unclear `.s`/`.p` operators, `withDates(startDate, endDate)` and `saveSearch`. The season switcher first calls `seasonSelectorRepository.switchSeason(...)`, then `searchRepository.clearSearch()`. Only after that does it read the search back with `getSearch()`, null both dates and save it. Because the clear runs before the read, the search that gets saved back is probably an empty or default one, so everything the user entered is lost. Only the season's cached results should go.

I want both handlers to work on the stored flight search form through `interactor.flightSearchApi`. On confirm, I load the form with `loadSearchForm()`, set `dateFrom` and `dateTo`, and write it back with `formDao.upsertSearch` inside `Completable.fromAction`. On season switch, I call `updateConfig` with the same arguments as before. Then I clear only the stale results with `flightSearchDao.deleteSearchResponses()` and leave the form row alone. After that I load the form, null the two dates and upsert it. I keep the existing `SingleMap` / `SingleFlatMapCompletable` chain, the schedulers and the `loadingSignal` post on completion, so the reload still fires only after the form is written. I prefer this to changing what `clearSearch` does, because other callers may rely on it clearing everything. I still need to check whether `updateConfig` behaves like `switchSeason` did, for example in how it emits.

Edge cases: the form is changed in place through `apply`, which is fine only if `loadSearchForm()` hands back a fresh instance each time. I also need to check what `loadSearchForm()` does when no form is stored, because an error there would skip both the save and the loading signal. Tests should cover two things. After a season switch, the non-date fields are unchanged, both dates are null, search responses are deleted and `loadingSignal` becomes true. Confirming dates stores the picker's start and end dates on the form.